The sign-in welfare screen test only covers the happy path. When the screen first opens with no network, the page should show the "加载失败，点击重试" failure state. Tapping retry once the network is back should then load the whole page: the reward text "可获得5-10书券" and the total days count. The test should pin this down so a broken retry on the sign-in page gets caught.

Right now signInGrantsTheRewardMarksTheDayOnce logs in a visitor, starts SignInActivity and waits until the screen shows "可获得5-10书券" and "总签到（天）\n0". Nothing exercises the failure path. The screen probably has a base error view with a base_re_do retry control, but it is unclear whether retrying reloads everything or only part of the page. I want the first load to fail and the retry to produce the complete page, including the calendar state checked afterwards.

To simulate being offline I would rather not touch the stub server. Instead I take the current OkHttpClient from OkHttpUtils.getInstance(), then call OkHttpUtils.initClient with a copy that has an interceptor throwing IOException("offline"). Every request through OkHttpUtils then fails the way a real network error would. Once the failure text "加载失败，点击重试" appears, I put the original client back and click base_re_do. The existing assertions on the reward text and the day count then prove the retry did a full load. The later checks that today is not signed also run on the page the retry produced. One edge case: if the test failed before the restore, the failing client could leak into other tests. Probably the AppTestCase setup re-initialises the client, but that still needs a look.